QueuedApiResponse still takes its synthetic constructor marker from an unclear collections package. The neighbouring queued request classes in the ralbevan model and OTM api packages are being moved onto the standard Kotlin runtime marker. This class should match them, so the model compiles against a single, consistent marker type.

QueuedApiResponse has a private constructor plus a public overload taking (String name, Integer statusCode, ConstructorMarker). That overload ignores the marker and forwards to the private one, so only the nested subclasses, which pass null, can reach it. The nested Companion does the same with its own marker overload. ConstructorMarker is imported from a package named just "collections", whose role is unclear. The sibling request classes (ExpertView, D2TSim, Charter, Otm) are switching their equivalent parameters to kotlin.jvm.internal.DefaultConstructorMarker. I want this file on the same type so the model package is consistent.

The fix is to swap the import and the parameter type on both overloads and change nothing else. Subclasses pass a literal null, so those call sites probably compile unchanged. Any caller that passes a typed ConstructorMarker still needs checking. A compile of the model package is the real test, along with checking that construction through the nested subclasses keeps name and statusCode.